Voucher cards sometimes show an amount one cent lower than the real coupon value. For example, a coupon worth 0.29 can appear as 0.28, because the amount is a floating-point number that may sit just below the intended hundredth. The voucher value on each card should match the coupon amount to the hundredth, so users are not shown misleading discounts.

The card passes the coupon amount to AppUtils.setPriceTextAuto as a whole number of hundredths. It does this by multiplying getCouponMoney() by 100.0 and casting the result to long. The cast truncates toward zero. A double such as 0.29 times 100.0 comes out just under 29, so it becomes 28 and the card shows one cent less. The comment over the call even says the cast drops the fraction, which is exactly the problem.

I'll use Math.round on the scaled value instead. For a double argument it returns a long, so the call signature is unchanged and nothing else needs editing. I prefer this to adding a small epsilon before casting or going through BigDecimal. It is one call, and it gives the nearest hundredth for any binary noise in either direction. For negative values, a half-hundredth rounds up toward positive infinity, but coupon amounts are probably never negative. I'll update the comment to say the value is rounded, not truncated. A test should check inputs like 0.29, 12.5 → 1250, 19.99 and 0.0, confirming the scaled long equals the expected number of hundredths.